The location source's periodic check timer runs on its own thread, while requests, removals and location callbacks run on the Looper thread. Both sides change the same request state with no coordination, so a timer tick can race a new request or a removal and leave the one-time flag, listeners or timer inconsistent. A timer that already exists also survives a new request and keeps its old tick interval, even after a fix has been cached. Request state should change consistently, and each request should get a timer with a fresh interval.

Right now `requestLocationUpdate`, `requestSingleLocationUpdate`, `removeLocationUpdate` and `handleLocationChanged` all read and write fields such as `isLocationRequestOneTime` and the pending runnable without any lock. The class comment promises that listener callbacks run on the Handler's Looper thread. The check timer is a `java.util.Timer`, though, and its task can deliver into `handleLocationChanged` from the timer thread, even with a null location. In one-time mode that delivery tears down the timer and all updates while the Looper thread may be in the middle of setting up a new request. The timer doc also says an existing timer is kept with its original delay. A request made once a fix is cached therefore keeps ticking at 10 s instead of 5 s.

I'll make those four methods `synchronized` on the instance, so both threads take the same lock, and I'll document that rule in the class comment. Posting the timer tick through the Handler would also avoid the race. Locking is simpler, though, and covers any caller thread. I'll also make `removeLocationUpdate` stop the check timer first. Each request then drops the old timer and `startLocationRequestCheckTimer` picks the delay again. The stop goes before the try block on purpose: a throw from the removal calls skips the calls after it, and the timer must stop even when nothing was registered. The lock is reentrant, so a request that calls the removal inside itself does not deadlock. `Timer.cancel` does not wait for a task that is already running, so cancelling while holding the lock cannot deadlock with a tick blocked on that lock. Whether such a tick can still deliver after the removal needs a look.

A test should request updates with no cached fix and then with one, and check that the second request gets a new timer with the shorter interval. It should also check that `removeLocationUpdate` stops the timer even when removing the listeners throws.